The older camera settings screen's tests stop at checking that tapping the storage row opens the card set-up screen. Nothing covers what happens after that: that the card is actually formatted, that success or failure is shown on the set-up screen, and that the settings storage row reflects the new card state on return. A formatted card should read as healthy and offer a re-format with a warning. A failed format should leave the card uninitialised and offer first-time set-up again. I want both paths covered so a regression in either shows up.

Today's test taps set_storage_view, checks the "储存卡初始化" dialog, presses btn_cancel and asserts that InitializationActivity starts with the device serial and index 0. That is where coverage ends. The card set-up screen's own progress text, the toast, and the storage row's value after going back are untested. The other jobs on the settings screen, such as renaming, the LED and record-to-STB switches and the room, already get this end-to-end treatment, so the card flow is the gap.

I'll add two tests driven through the same AppDriver. For success, I start the format and read tv_init_state, which should say "正在格式化". Then I wait EZOpenSDK.FORMAT_MILLIS plus some slack and expect "初始化成功" along with the matching toast. After tapping titlebar_left, the settings activity must be back on top with the storage row reading "健康状况良好". Tapping the row again must now show the "温馨提示" warning instead of the first-time dialog, and continuing from it starts a new format. For failure, I remove the device through EZOpenSDK.removeDevice while the format runs. That is an edge case worth pinning, because the account can change under a running job. Then I expect "初始化失败，请重试", a storage row of "未格式化", and the first-time "储存卡初始化" dialog on the next tap.

Rather than copy the cast-and-findViewById chain each time, I'll add two small helpers, dialogTitle and initState. I'm reusing the fake SDK's FORMAT_MILLIS instead of a hard-coded wait so the test follows the fake's timing. The file's header comment should also describe the card set-up as formatting the card with its outcome shown on the storage row. The button the existing test presses to go on is btn_cancel, so I keep using it.